When the game contacts the arena server, it prints the full request address to the console, including the query string. That query carries the player's password, so the password shows up in console output and in connection error messages. The console and error text should still say which address was contacted, but without the query part, so debugging stays possible without exposing the password.

The request routine in SmsPaymentCanvas prints `url` with System.out.println before it opens the connection. It also builds `sMessage` from the same full `url` in three places: when the response code is not 200, in the HttpConnection error branch, and in the generic Exception branch. HeroArenaScreen separately prints `canvas.cachedText`, which is the `index_mo.asp?userNp=...` address carrying money and the encoded account data. So the query, password included, reaches the console through two files. I will write one small static helper next to the request code. It returns the part of the URL before the first '?', or the URL unchanged when there is no '?'. HeroArenaScreen can then call it too, instead of keeping a second copy.

I am cutting the whole query rather than only the password parameter. The parameter names differ between requests, and parsing them is more work for no real benefit, since the path alone is enough to tell which endpoint failed. The request itself still uses the full `url`; only the text that gets printed or put into messages changes. A test should capture the console output around the registration request and check that the game's line ends right after `/wlws/index_mo.asp` followed by a line separator. It cannot simply assert that the password never appears anywhere in the output, because the emulator prints its own notice with the whole URL.